The data-binding implementations hard-code 48 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example because a variable is added, binding silently breaks. The id should come from the project's BR.viewModel, so it always stays correct.

Right now setVariable in ActivityZensaRioBindingImpl compares variableId against the literal 48 and routes a match to setViewModel with a cast to ZensaRioViewModel. Any other id returns false. setViewModel marks 0x8 dirty and calls notifyPropertyChanged(48). The comments already say the two ids must agree. Nothing ties 48 to the real variable, though. BR ids are probably assigned in order across every bindable name in the project. Adding or renaming a variable could move viewModel to another number. Then setVariable would reject the view model, or observers would hear the wrong property, and nothing would fail at compile time.

I reference com.syleto.typeai.keyboard.BR.viewModel in both places, using the fully qualified name because the class already uses fully qualified names. I also reword the comment to match. The same literal appears in the other binding impls (ZensaRioCategory, LoginItem, Clipboard, SetKeyboard, ChatHistory, SpecialOffer, Password, ProposalClient), so they change the same way. The rest of the project still needs a search for any leftover 48. The dirty-flag masks stay as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an OnPropertyChangedCallback receives BR.viewModel when setViewModel is called.